Opening a syvetec://openapi link such as openHome?tabCode=auction should first go through an entry screen that checks the app's status with the server, then land on the main screen with the named tab selected. Today the link goes straight to the main screen, skipping that check.

Today MainActivity treats an ACTION_VIEW intent as a scheme link and passes intent.getDataString() to OpenApiLauncher. The plan is for the link to reach OpenApiActivity first, which calls /service/app/status and then forwards to the main screen. That activity hands the link on as the extra_openapi_uri string extra and sets no data, so getDataString() would be null and the tab would never be chosen. Rather than having the trampoline rebuild the intent with data, I keep MainActivity accepting both forms: it uses the data when present and otherwise reads the extra. An external VIEW that still hits MainActivity directly keeps working. The forwarded intent probably also has to keep ACTION_VIEW, or the check never fires, and that still needs a look.

The manifest has to route the openapi scheme to OpenApiActivity. The existing openHomeLinkSelectsTheTabItNames test should confirm the hop: the last intent the app opened resolves, through the package manager, to OpenApiActivity's class. After that, the top activity is still MainActivity and the first visible fragment is AuctionTabsFragment, which shows the link survived the handoff.